The SectionContent recompose lambda in app.player.ui is hard to read and maintain. Its superclass, its interface, the composer type, the unit return value and the two composables it calls all go by short, unclear names like Q3.l_2, K.r_2 and o4.l_2.n. The class should use the ordinary Compose and Kotlin runtime types and descriptive callee names, with behaviour unchanged, matching the other lambdas in the package.

SectionContent is a two-argument lambda. It casts its first argument to the composer type and reads the second only as an int, which it discards. It then switches on mode: 0 calls o4.l_2.n and every other value calls o4.l_2.o. Both calls pass first, second and the composer, plus changedBits with bit 0 forced on and run through K.d_2.a0. It returns E3.n_2.a. Going by the surrounding classes, these types line up with Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The two targets look like a card-shaped and a line-shaped placeholder. I'm calling them PlayerSupportKt.SkeletonCard and SkeletonLine in app.player.ui2, so that package needs to be imported along with the runtime types.

I'm keeping this to a rename only. The switch stays, and so do the `| 1` before the flag update and the argument order. Neighbouring lambdas such as CardLambda, DelegatingComposable and ItemCardContent are getting the same treatment, so the package ends up consistent. The class comment needs updating so it names the real callees. The other files in this sweep probably need a look too, to catch any leftover references to the old names. A test should check three things: mode 0 reaches SkeletonCard, a nonzero mode reaches SkeletonLine, and the changed value passed on always has bit 0 set.